The simulated Aadhaar service accepts any Aadhaar for any subscriber, so the eKYC tests never prove that a customer authenticates with their own record. Aadhaar data should belong to the number's holder, and each flow's expectations should follow that holder's actual record.

Across the job tests, authentication currently goes through with whatever Aadhaar number is typed. The details that come back, such as the state behind the address check, are not tied to the subscriber. Once each Aadhaar record is bound to its holder, other tests need to change too. Sim exchange and post-to-pre now type the holder's number. Sim exchange also shows a foreign Aadhaar failing with "Biometric data did not match", and post-to-pre checks the holder's name and pincode.

In the update-customer KYC test, the step after "Subscriber authenticated successfully" still expects an outstation verdict of Uttar Pradesh. The customer's Aadhaar record is probably in Maharashtra, so that verdict and its comment should name Maharashtra instead. The test should still show that an outstation customer with a local address on file passes the address check and lands on UceCifFragment. The number typed earlier in the test, and the fixture behind it, still need a look to confirm the state.